The ad view classes have unclear local variable names. In SplashAdView, the ImageView that shows the ad bitmap is called `retImageView`, even though nothing returns it. It is built, added to the root view and wired up, and that is all. In InterstitialAdView the sizing math uses cryptic names such as `u_w`, `u_h`, `clsSpcW` and `clsSpcH`, and FeedsVideoView uses `p1` and `s1`–`s3` for layout params. We want names that say what each value is, so the layout and scaling code is easier to read and maintain. Behavior must stay exactly the same.

In SplashAdView the image-loading path and addDbtImages both create an ImageView from a bitmap and use FIT_XY scaling, id 100 and zero padding. Each adds the view to rootView and attaches onTouchListener. Each also passes the view to addCloseButton, and the first path passes it to addLogo as well. Both name the local `retImageView`. The "ret" prefix suggests a return value, but neither method returns the view, so the name misleads the reader. The fix is to call it `imageView` in both places. The same cleanup runs in InterstitialAdView and FeedsVideoView, and keeping the new name the same across the ad views keeps them easy to compare.

I am only renaming locals. I am not pulling the duplicated ImageView setup into a shared helper, even though the two SplashAdView blocks clearly invite one. A helper would change structure and call order. It would also mix a behavior-neutral rename with a refactor that needs more review, especially since the two blocks differ. One adds the view with centered, sized params and the other with MATCH_PARENT params, and only one adds the logo and the ads font. That can come later if wanted.

Every use of the old name inside each method has to switch over, including the addLogo, addCloseButton and setOnTouchListener calls, so that no stale reference is left to break the build. The names are method-local, so no callers elsewhere are affected. The hard-coded id 100 stays as it is, because other code may look the view up by that id. There is no new behavior to pin down with a test. A clean compile and the existing splash display, close and touch checks should be enough to confirm nothing changed.